The readers info drawer screen is still tied to the old base classes and the old binding package, so it no longer lines up with the rest of the app. The authors info screen is being moved over in the same way. The readers info screen needs to use the current fragment base, the current generated binding and the drawer activity. It should set the toolbar title and drawer tags the same way it does today.

Right now ReadersInfoFragment extends BaseFragment and imports ReadersInfoBinding from the old `binding` package. It sets the view object through setReadersInfoVO. In onResume it casts getActivity() to ui.BaseActivity to set the toolbar title. The binding class now lives in app.databinding and declares an abstract setReadersInfo(ReadersInfoVO), so the old setter name won't line up. Toolbar handling for this screen belongs to the drawer host, so the cast should target drawer.DrawerActivity. The base class should be BaseFragment2, matching AuthorsInfoFragment. I'm applying the same pattern to both screens rather than leaving one on the old classes.

The inflate call on R.layout.fragment_readers_info stays the same, and so does the -501 navigate tag, which has to stay distinct from the authors screen's -500. The tap tag stays 0. Before relying on it, I still need to check that the layout's variable name produces setReadersInfo. The DrawerActivity cast fails at runtime if the fragment is ever hosted elsewhere, so I should confirm it only lives inside the drawer. A test should pin down that resuming the fragment inside DrawerActivity sets the readers info title, sets navigate tag -501 and tap tag 0, and that the view object gets bound.